The terminal inventory screen has its endpoint addresses hardcoded in place, with a doubled slash in each path. Other screens use a different host for the same backend. The screen should take its addresses from the app's shared URL configuration, so they stay consistent and can be changed in one place.

Right now `requestType` and `request` in TerminalInventoryActivity pass literal strings to OkGo.get. Each string has a full host followed by a doubled slash: one goes to the inventory getTradeType path and the other to queryPage. The neighbouring terminal and trade screens have the same pattern, but they use several different hosts between them. The real problem is scattered configuration, not this one screen. The fix is to point both calls at named properties on UrlManager, `terminalInventoryTradeType` and `terminalInventory`, and import that class.

I am not building a per-activity base-URL constant, because that would only move the duplication around. I leave the request params, the generic response types and the callbacks alone. I still need to confirm that UrlManager defines both properties and that they resolve to the same paths. I would pin that down with a check that compares those two values against the expected endpoint paths.